The detail fragment that hosts the note editor in the split view no longer builds against the shared APIs it calls. The selected-note and note-changed payloads now wrap the note. The screen-width helper, the empty-page helper, the call-content tip manager, the search-pair setter and the rich-toolbar offset callback have all changed shape. This blocks the whole module. The fragment needs to compile again and keep behaving as it does today: same cover-paint detection, same editor swapping, same empty-view placement, and the same tip dismissal after playback.

The fragment observes the selected rich note and the note-changed pair from `noteViewModel`. It picks either `WVNoteViewEditFragment` or `WVNoteViewEditFragmentCoverPaint` as the child editor and passes the note into it through a `Bundle`. It also places the empty view with an empty-page helper and keeps `screenWidth` to decide single-pane versus dual-pane. Each of these touches an API that has moved. The job is to follow those moves and not change behaviour.

The biggest shift is in the note payload. `noteInfoTemp?.note` and `pair?.first` used to be the note itself. Now they are a wrapper, probably `RichNoteItem`, and the actual note sits under `data`. The paint manager reads `paintData` off the same wrapper, which fits that picture. Every read therefore has to go one level deeper: the log of `richNote?.localId`, the `newLocalId` used with `isSelectedRichNote`, the value handed to `isCoverPaintNotCharCount`, and the `note` put into the bundle. The bundle case matters most. The child editors expect the unwrapped note under the "note" key, so passing the wrapper would compile but break them. I still need to confirm that `data` is the parcelable the editors read back. I am not adding new null handling. A missing `data` falls into the same `?: false` branch as a missing pair, so cover-paint detection still resets to the normal editor in that case. `noteDataChanged` now carries a nullable `Folder`. The `pair?.second` reads already cope with that.

The remaining changes are mostly mechanical. `ScreenUtil.getScreenWidth()` now probably returns an integer while `screenWidth` stays a float, so I convert it at both call sites: in `onConfigurationChanged` and when the view is created. I considered retyping the field instead, but the width feeds comparisons and layout math in other code I would then have to re-audit. The search pair is now assigned as a property rather than through a setter. The empty-page helper's `init` takes renamed arguments (`content`, `image`, `topOffSize`) and exposes `calculateFinishCallBack` as an assignable property. The callback still sets `mInitFinished`, so the empty-view visibility rules keep their gate.

The call-content tip manager no longer offers `dismissPopupWindowForAll`, and `dismiss()` is the replacement. Here that is a rename. The tip flag is still re-enabled and any open tip closed once `getPlayClickNum()` is at least 1. This matches the text manager, which now dismisses rather than shows at the same point.

`notifyRichToolbarBottomOffsetStateChanged` now takes a third boolean. I pass `false` in both editor branches, the same as the text manager does. The name of that parameter does not tell me what it controls. I should read its declaration before settling, to make sure `false` is the value that keeps today's toolbar behaviour and does not switch on something new.

A test should pin down four things. A selected note whose wrapper holds a cover-paint note picks the cover-paint editor. A null pair, or a wrapper with no data, resets to the normal editor. The bundle handed to the child editor contains the unwrapped note under "note". Stopping playback after at least one play click dismisses the call-content tip. A configuration-change check should also confirm the empty view still repositions and that `removeEditFragmentIfNeed` still drops the editor when the width shrinks to a single pane.